AppInfoEvent objects come out empty. The private constructor calls each AppInfoBuilder getter (component id, component version, install, upgrade, first-launch and last-launch timestamps) but keeps none of the results. So the event carries no data, and whatever serialize produces from it holds nothing useful. Each built event should keep the six values from its builder so it can be serialized and reported correctly.

Right now the AppInfoEvent constructor takes an AppInfoBuilder and calls the static accessors getComponentId, getComponentVersion, getInstallTimestamp, getUpgradeTimestamp, getFirstLaunchTimestamp and getLastLaunchTimestamp, then throws each result away. The class has no instance state. serialize builds its JSON with a Gson from a GsonBuilder, and the class's own fields are probably what it reads, so an event's JSON likely ends up with none of the install or launch data. The fix is to give the class six private fields, a String for component id and version and a Date for each of the four timestamps, and assign each accessor's return value to its field in the constructor.

Storing the values as fields, rather than keeping a reference to the builder, means a later change to the builder won't change an event that is already built. It also lets Gson pick the fields up by reflection. The Date fields still point at the builder's Date objects, though, so nothing is copied. Null timestamps just stay null, and Gson's default is to leave out null fields. I still need to check how serialize uses the Gson result and whether anything depends on the field names in the JSON. A test should build an event with known values and check that each of the six shows up in the serialized output.